HomeFragment's offer-parsing code is hard to read. It imports OfferTileClickListener from a package called "unnamed", which makes it hard to find and says nothing about where the class belongs. The code that reads the offer response also uses names that carry no meaning or mislead. The loop bound is a bare "s", every offer-details JSON object is called "obj", and the total-stock text is held in a variable called "minimumQty". Please make this code self-explanatory without changing how offers, ratings, cart quantities or stock are parsed or shown.

Today HomeFragment parses the offers response with nested while loops. The outer loop walks a JSONArray up to a bound named "s". For each offer, an inner loop runs up to "count" and pulls a JSON object, named "obj", out of the details array. It then reads around fifteen string fields from it: offer_details_id, product_details_id, discount_rate, size, unit_price, product names, brand, image, description, avg_rating and cart_quantity. Last, it wraps total_stock in a try and falls back to BigDecimal.ZERO. The total_stock text sits in a local called "minimumQty", which suggests a minimum order quantity. A reader comparing the result against Global.STOCK_THRESHOLD_VALUE could easily misread that.

The other problem is the import of OfferTileClickListener from "unnamed". That package name tells a maintainer nothing. The class belongs with the other home-screen listeners, so I refer to it as app.listeners.home.OfferTileClickListener. The move of the class itself happens in its own file. I still need to check that nothing else in the project imports the old path. If anything does, it has to be updated together with this one or the build breaks.

For the renames, "s" becomes offerCount, which pairs with the existing inner "count". "obj" becomes detailsObject, since it is one element of the offer's details array, distinct from jObject, the offer itself. "minimumQty" becomes totalStockText, because it holds the raw string before the BigDecimal conversion. I keep the short loop indices i and j and the field-mirroring names such as oOfferID and avg_rating as they are. Renaming those would grow the change without clarifying much, and avg_rating lines up with the JSON key. The comments around rating rounding and cart quantity parsing already describe the behaviour and stay true after the rename.

I considered going further and pulling the details parsing into a helper, or swapping the while loops for for-loops. But that reshapes control flow in code whose error handling depends on where exceptions are thrown. The totalStock try/catch in particular must keep wrapping both getString and the BigDecimal constructor, so that a missing key or non-numeric text each yield zero. A pure rename keeps that exactly.

The edge cases are the ones the behaviour already defines. A non-numeric or missing avg_rating counts as zero. cart_quantity goes through a double for logged-in users, and guests read it from AddToCartPref as an integer. total_stock falls back to zero. None of these paths change, because only identifiers move. I also need to confirm each use of the old "obj" within the inner loop, including any below the stock block, is renamed. Otherwise it would fail to compile or pick up a different binding if some outer "obj" existed.

This work is part of a wider naming cleanup. In NotificationsFragment the preference names become constants, and in ProductSizeSelectedListener the ribbon parameters are renamed. There is no new behaviour to test. A test worth having feeds HomeFragment's response handling a sample offers JSON and checks a few things: the rating is rounded, "2.00" cart quantity reads as 2, and a missing total_stock gives zero stock with the cart buttons disabled. That pins the behaviour the renames must preserve. Otherwise a clean compile and a quick look at the home screen's offer tiles are the main checks.